DispatchFunction2 still calls several members through single-letter names: a lookup on the collector's context, a chain of fields on the text layout result that reaches the input text's length, an add on the manager's leaving set, two static compose helpers on MetadataRepoLoaderCallback, and the content call on CallbackRegisteringComposable. At these call sites the names say nothing about what is being read or called, which makes the dispatch cases hard to review and hard to keep in step with the classes they use. Every call site here should use a descriptive name, and behaviour must stay exactly as it is.

DispatchFunction2 is one large switch over a case index, and each branch casts its receiver and arguments and then calls into another class. In the context-folding branch, the element for a key is fetched with collector.collectContext.m(key). In case 26, the selection bounds come from scope.textLayoutResult.a.a.b.length(). The release path calls manager.leaving.b(instance). Cases 9 and 10 call MetadataRepoLoaderCallback.m and MetadataRepoLoaderCallback.c, and another composable case calls content.a(...). None of these names tells a reader what the operation is, even though the surrounding code shows it fairly clearly.

I am giving each member the meaning its use implies. The context lookup becomes get(key), since it returns the CoroutineContextElement for a key. The layout chain becomes layoutInput.text.text, because the code takes length() of it to select the whole text, forward or backward depending on state.backwards. leaving.b becomes add, matching the released.add(instance) call just before it. The two static helpers become composeForcedContent and composeContentHolder, after the holder types they receive. The instance call becomes content(...). I considered leaving the short names and adding comments. I prefer real names, because comments drift away from the code and the other branches in this class already read that way.

These are only renames, so every argument and every ordering stays the same. The argument order on content(...) stays as it is, with the flags first and the composer second. Case 26 must still pass length then zero when going backwards, and zero then length otherwise. Where the updateChangedFlags(1) results were passed before, they are still passed. The real work is in the other files. The declarations of these members have to carry the new names, and every other caller of the old names has to move with them, or the build breaks. I still need to check whether CoroutineContext already exposes a get method that would clash with this one. I also need to check whether leaving's type has an existing add with different semantics.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass. If a test is added, it should pin down the select-all result for both values of backwards, and that folding the context still compares elements by key in the same way.